Several callbacks in the merged callback dispatcher are missing or incomplete, so behaviour that used to live in separate lambdas is lost. Registering a state listener should add it to the model and mark the model active. Registering an interaction callback should add it to the registry. A subscriber that completes with an error should be removed from its channel's pending list. A drag should emit only the axis its orientation allows, negated when reversed. Offset placement should round density-scaled coordinates to pixels and mirror x in right-to-left layouts when placement is direction-aware. Each case needs a test.

The test class drives everything through the shared `run(index, a, b, c)` entry point, so each behaviour is one selector value with up to three arguments. I need the selectors the test uses (7, 15, 17, 18 and 25) to do real work. The listener registration case must return a `DispatchResult` of kind 5, put the listener into `model.listeners.registered` and set `activeState` to true. The registry and channel cases are simple side effects: append the callback to `interactions`, and remove the subscriber from `pending` when it completes with a throwable. I still need to check how the dispatcher handles these indices today; probably some have no branch, and the rest are stubs.

The drag case takes a packed two-float delta. For a horizontal drag I keep x and zero y. When the event is reversed I negate the whole packed value rather than only x, which is why the test expects -0f for y. That sign is what pins down negate-after-filter ordering. The result goes to the gesture's sink, which the test wires to `seen::add`.

Placement scales node coordinates by the scope's density and rounds: 10.4 becomes 20.8, then 21, and 2.6 becomes 5.2, then 5. The test asserts this, so I use rounding, not truncation. Mirroring applies only when the node is `rtlAware` and the scope is rtl. The mirrored x is parentWidth minus placeable width minus x, which gives 49. Without `rtlAware` the rtl scope must not change x. These types live in the new `app.placement` import, so those classes also need the `density`, `rtl`, `parentWidth`, `width`, `x` and `y` fields the test touches. The test should run placement twice on the same placeable, so a stale position cannot pass.